SynchronizedCollection is backed by a CharStringTree, which is the wrong collection type for a general-purpose synchronized collection. It should be backed by an ObjectList, so subclasses and callers get list storage and the forwarding, copyTo and iteration behave as a list would.

Today SynchronizedCollection declares its private delegate as a CharStringTree, constructs one in the protected constructor, and exposes it to subclasses through the final getDelegate, which also returns CharStringTree. The header comment describes the delegate the same way, and says copyTo holds the delegate's monitor. The type name looks like it was applied where it does not belong. Related code appears to have the same problem in places where a KeyNotFoundException or AccessViolationException was meant. Here the intended backing store is an ObjectList.

I will change the field type, the constructor's instantiation, the getDelegate return type and the header comment together. Wrapping or adapting the tree would keep the wrong abstraction around. The monitor copyTo locks on is still the delegate instance, so the locking pattern stays the same. Every subclass that calls getDelegate and uses tree-specific members needs a look, because its return type changes. A test should build a subclass, add elements, and check copyTo into an array at an offset. It should also check that iteration and reset see the same elements, and that getDelegate hands back an ObjectList.